In the camera preview's Image to PDF mode, images picked from the album are handled like any other mode's album pick instead of opening in the image editor as one document, so the feature does not do what its name promises. Separately, when the preview comes back from a chooser screen or the album, its refresh can run after the answer arrives and undo it. The album images should open in the editor as a single document in Image to PDF mode, and answers from choosers and the album should survive the return.

Today the album launcher's result callback hands any non-empty path list straight to mFlow?.onImgPickFinish, whatever the mode. For Image to PDF, which the flow reports as func mode 6, that is wrong: the picked images should go together to the image editor as one document. A helper for image-to-PDF conversion exists in the imgtopdf module, so I will branch on mFlow?.getFuncMode() == 6, build that helper with requireContext(), register the fragment as its callback and pass it the paths. Every other mode keeps calling onImgPickFinish. Registering as the callback means the fragment has to implement ScannerImageToPdfHelper.LoadingCallback, so I still need to check which methods that interface declares and implement them, probably by showing and hiding a loading state.

The second problem is ordering. The flow refreshes through onReadyToShow from onVisibleToUser, and that hook probably fires after the activity-result callbacks, which are delivered as the fragment reaches its started state. So a category or region picked in ScannerChooseCatActivity or ScannerChooseRegActivity, or a set of album images, arrives first and is then overwritten by the refresh. Moving the call into onStart, after super.onStart(), puts the refresh ahead of the result delivery. I prefer this to guarding the refresh with flags, which would spread state across each flow. I should confirm that onReadyToShow tolerates running on every start, including the first.

Tests should drive the real screens. They should pick album images in Image to PDF mode and check that the image editor opens. They should also send the preview to the back behind a chooser, answer it, and check that the choice is still there afterwards. Taps should fail on views that are hidden or disabled, so the tests catch what a user would actually hit.